The point-record tests in the exchange record activity tests overlap. One checks a gain and a spending at the same timestamp, and a second checks that each record shows once when a gain comes before two spendings at that timestamp. We want a single test that covers the three-record case. It should confirm the row count, the order, and that each name stays with its own amount, so the suite is shorter without losing coverage.

Right now the first point-record test stores two records for party 10001 at the same createdTime: "抽奖获得10积分" for +10 and "积分抽奖" for -20. It opens the list with type 2, expects two rows, and checks +10, -20 and the name "积分抽奖" on the second row. The separate test, eachPointRecordShowsOnceWhenAGainFollowsTwoSpendingsOfTheSameTime, loops over 10, -20 and -5, using content built from the points value. It expects three rows in the order +10, -5, -20. Both tests exercise the same path, and the looped content means a name that drifts onto the wrong row would not be noticed, because it never checks a name at all.

I'll fold the second test into the first. I'll keep its two realistic records and add a third spending of -5 named "兑换饮料" with the same timestamp. Then I'll ask records for three rows and assert the order +10, -5, -20, which the removed test already pinned. I'll also move the name check to row 2, so it confirms "积分抽奖" stays with -20 after the reordering. This keeps the duplicate-row guard and the equal-timestamp ordering, and adds a name-to-amount check. No production code changes, and the helpers signIn, store, records, row and text stay as they are.